The reminder screen's composable content is hard to read and maintain because it relies on helpers and types with opaque short names for shapes, corner sizes, blank-string checks, date formatting, the typography lookup and the cached state-setting callbacks. The comments there even have to mention those names to explain the caching. Sibling screens such as the certificate card and toggle rows use the same helpers. The names should say what each thing is, and they should be the same in every screen. The screen must render and behave exactly as it does today.

This lambda builds several parts of the reminder screen. The text field takes a rounded shape made of four 50% corners (`kb1(50.0f)` wrapped in `dk1`) and also reads a default shape from `ek1.a`. Its change callback is created once. `composer.L()` returns the cached slot, and only when that slot still holds the empty marker is a new `g9(mutableState, 19)` created and stored with `g0`. The details section formats the due date with `d01.a`. It hides the repeat, company and note rows whenever `ev1.g0` reports a blank value, and it passes the note check as the third argument of the "Stare" row. The email toggle reads typography through `e52.a` and caches a second `g9` with tag 12.

Nothing here is functionally wrong. What makes it costly is that a reader cannot tell from `ev1.g0` that it is a blank-text test, or from `e52.a` that it is the typography composition local, without opening those classes. The comments suffer as well. They talk about "a new g9" and about tag 12 versus 19, which gives no hint that `g9` is a small callback that writes into the state. I want to rename the underlying declarations to `TextChecks.isBlank`, `DateUtils.formatDate`, `TypographyAccessor.typographyKey`, `PercentCorner`, `RoundedShape`, `Shapes` and `StateSetter`, and update every call site to match.

I could instead add thin wrapper helpers local to this screen, which would keep the old types untouched. That would leave two names for one thing, and the other screens would keep the unreadable forms. Renaming the declarations themselves keeps every call byte-for-byte equivalent apart from the name, so behaviour cannot drift. That includes the `g9` tags 12 and 19, which must stay as they are because they select which lambda body runs.

One subtlety is that `ek1.a` serves two purposes. Here it is a field holding the default shape. In the certificate card it is called as a function, `ek1.a(3.0f)` and `ek1.a(12.0f)`, and returns a `dk1`. These need separate names: `Shapes.CIRCLE` for the field and `Shapes.rounded` for the factory. The declared type of `defaultShape` also changes from `dk1` to `CornerShape`. I need to confirm that the field's type really is that broader shape type, and check whether `defaultShape` is used anywhere further down, so the narrower `RoundedShape` stays on `roundedShape`. Blank checks show up both in `if` conditions and as a call argument, so every occurrence has to move together. The composer group keys passed to `W` and the `p(false)` pairing must not change.

The rename reaches well beyond this file. `CertificateCard` uses the typography key, `kb1`/`dk1`, `ev1.g0`, `d01.a` and `ek1.a(...)`, and it calls `gw1.a`, which is probably the surface composable and should get a readable name in the same pass. `u70`, `ToggleRowContent` and `ComposeLambda3` read `e52.a`. The last of these also uses `h62.a` for the default vector fill type and `ci.q()` for the no-matching-branch failure, and those deserve names too. I will search the whole project for every remaining reference so nothing is left pointing at an old name.

Tests should pin the behaviour down. Blank repeat, company and note values each hide their rows. A deleted item shows "În coș" even when it is also resolved; otherwise a resolved item shows "Rezolvat", and anything else shows "De făcut". The due date goes through the date formatter unchanged. Both cached callbacks are created once and reused across recompositions, and each one still updates its own state. A compile across all dependent screens is the main guard that the rename is complete.